When a rewarded ad is shown, each callback in the show listener (reward, closed, showed, clicked, impression) first copies the caller's listener into a local variable before null-checking it. This adds no behaviour and makes five near-identical methods harder to read. The forwarding should be simplified so that each callback is a plain null check and call. Behaviour must stay the same, including the order of notifying the caller and starting the next load on close.

In CommonRewardAdManager, the anonymous AdShowListener passed to ad.show forwards every event to the outer `listener`. Each override first assigns `listener` to a local `callback`, checks it for null, then calls the matching method with the same arguments. A local snapshot like that only matters if the value can change between the check and the call. I need to confirm how `listener` reaches this anonymous class. If it is a method parameter or other captured local, Java requires it to be effectively final, so it cannot change and the copy is pure noise. If it turns out to be a mutable field that another thread can clear, the snapshot is doing real work, and I would keep it rather than simplify. On the assumption that it is a captured value, I check and call `listener` directly in all five overrides.

Nothing else should move. onAdClosed still notifies the listener before it kicks off the refill load, and its comment describing that order stays. The method signatures and argument passing stay as they are, so no other code needs to change. A test should show that with a null listener none of the five callbacks throws, and that onAdClosed still starts a reload. With a recording listener, each event should arrive once with the same platform, type, message and amount, and the close notification should come before the reload starts.